The getView code in ImgListAdapter uses misspelled local names for the left-hand cell of each two-column row: beforePostion, beforePrictureGridEntity and beiforeImagePath. These typos make the code harder to read and to search. They also make this block look different from the same logic elsewhere. PodCastAdapter has a near-identical block with the same misspellings. Please correct the spelling of these locals in both adapters so they read as beforePosition, beforePictureGridEntity and beforeImagePath. The grid must behave exactly as it does today, with no visual or click-handling differences.

In getView, each row has two grid cells. The left item's index is position * COLUMNSIZE, and the row comment pairs row 3 with left index 6 and right index 7. The code casts the item at that index to ImgModel and loads its image URL through ImageLoaderUtil.display. It then fills the title, date and source text views. The latest marker is shown and brought to the front only when getIsLatest() equals 1. A click listener is attached to ibtnLeft. The right cell is filled from the next index unless this is the last row and alObjects has an odd size, in which case the right layout is made INVISIBLE.

The only problem is naming. Three locals are misspelled, and the misspellings are copied everywhere they are used. That includes the two afterPosition calculations in the last-row and normal branches. I want a pure rename with no change in behaviour. I am not going to restructure the duplicated afterPosition/fillRightView branches or pull shared code out of the two adapters, even though the code invites it. Mixing a refactor into a spelling fix would make it harder to check that nothing behaves differently.

Every reference has to move together. That covers the declaration and the get call, the image path passed to ImageLoaderUtil.display, the three setText calls, the getIsLatest check, the ItemClickListener argument, and both afterPosition computations. Missing one would not compile, so the compiler catches any slip. These are method locals, so nothing outside getView depends on their names. PodCastAdapter has the same block with the same typos, so I am fixing it in the same pass to keep the two consistent. The Chinese comment and getPublisDate stay as they are. That getter is a method on ImgModel, so renaming it would be a wider change.

No new behaviour needs a test. The existing checks still matter: an even item count fills both cells on the last row, an odd count leaves the right cell invisible, and the latest marker follows getIsLatest. Those should still pass unchanged, and a clean build confirms the rename is complete.